The section adapter behind the policy list calls the view holder, Glide and RequestOptions through single-letter methods such as a, b and c. The same letter means different things in different places. In this class b fetches a view, and a both registers a click and applies Glide options. So nobody can tell from reading which call sets the error image and which sets the placeholder, or which library hook the header override fills. I want the adapter written against the libraries' documented method names, with no change in what any row shows or does, so it can be maintained and checked against the docs.

Today the adapter overrides a method named a to bind header rows. It casts every header entry to ChartGroup and hands it to bindHeader. bindChartItem and bindHeader look up views with helper.b and register the content-view click with helper.a. The icon load builds RequestOptions with c and a, then chains Glide.c, b, a and a. Each of these names stands for a different operation depending on its receiver and argument. The header override only makes sense as the library's header hook, but the name a says nothing about that.

I'll move each call to the name it probably corresponds to in the libraries: convertHead for the header hook, getView for view lookups, addOnClickListener for the content_view click, error and placeholder on RequestOptions (both still empty_photo), and with, load, apply and into on Glide. I could instead add local wrappers that forward a and b to readable names. That keeps the ambiguity in place and adds another layer, so I'd rather call the real methods directly. The mapping needs care where one letter is overloaded. On RequestOptions, c maps to error and a to placeholder. In the Glide chain, the a that takes options is apply and the a that takes the ImageView is into. Both options use empty_photo, so mixing up error and placeholder wouldn't show on screen, but I still want them right.

Behaviour has to stay exactly as it is. The ChartGroup cast, the null-iscommon hazard, the "0"/"1"/"2" switch with stale state for other values, and the "加入常用"/"移除常用" texts the listener reads all stay as they are. So do the "常用 (3)"-style count suffix and the CDN prefix concatenation. Sibling adapters use the same style: the share list, share search, search result and the personal-area file list, where a also means setText and b also means setImageResource. They need the same treatment so the codebase is consistent. I should still check the remaining unseen callers.

A test should check several things. A header with childCount 3 renders "常用 (3)", and an empty one renders without a suffix. A header row still reaches bindHeader through the header hook. content_view is registered as a child click target. The usual-button text and enabled state still follow iscommon for "0", "1" and "2". The Glide request targets the chart icon with empty_photo as both placeholder and error.